Null-argument checks are spread across several differently named helpers: a `checks.Preconditions`, an `app.runtime.Preconditions` and an `app.lang.Preconditions`. Some of their method names also differ, such as `checkParameter` and `checkParameterIsNotNull`. This makes the code harder to read and to maintain. All these call sites, including the ones in `CalcRowView`, should use one standard null-check facility with consistent method names. What each check guards and the name it reports should stay the same.

In CalcRowView the constructor checks `context` with `Preconditions.checkNotNullParameter`. It then checks the TypedArray from `obtainStyledAttributes` with `checkNotNullExpressionValue`, using the label "obtainStyledAttributes(...)". The three setters `setTitle`, `setUnit` and `setValue` each null-check their string before setting the text. All of this goes through `checks.Preconditions`. Other classes use `app.runtime.Preconditions` or `app.lang.Preconditions`, and some call differently named methods for what looks like the same check. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` already cover every use here. That is better than picking one of the home-grown classes and folding the others into it, because it leaves no parallel copies to keep in step.

For this file the change is only the import and the class name at each call. The method names, argument order and label strings stay the same. The other files need the same swap. Where a method name differs, as with `checkParameter` and `checkParameterIsNotNull`, I map it to `checkNotNullParameter`. Once no callers are left, the old helper classes can probably be deleted, but I still need to check for remaining references. A test should confirm that passing null to each setter still throws and that the message names the right parameter. It should also confirm that non-null values set the text as before.